In the systematic transfer plan screen, when the rider details request returns any status code other than 200, the previously loaded rider details list is kept. Stale riders from an earlier response can then still be shown or used. On a non-200 response, the rider list should be empty.

Right now the observer casts the result to RiderDetailsResponse and compares status_code as text, ignoring case, against "200". On a match it stores the response and assigns rider_details_list with a non-null assertion. For any other code it stores the response only, so riderDetailsList keeps whatever it held before. That is probably from an earlier plan or fund selection. Anything downstream that reads riderDetailsList would then work with riders that no longer apply.

The simplest fix is to reset riderDetailsList to a fresh empty ArrayList in the else branch, next to storing the response. I'd rather do that than null it out, because the 200 path treats the list as non-null. The comment above the check also needs updating so it says the list is emptied. The progress hide call stays after both branches. I still need to check whether any UI that renders the list has to be refreshed explicitly after the reset. A test should feed a 200 response and then a non-200 one, and assert the list ends up empty.